The level population code in this task is hard to read. The reader is held in a local called `level`. A local list of saved levels shadows the task's own `levels` field, so it is easy to confuse the saved rows with the XML levels. The flag recording whether any saved point was visible is called `tmp`. The sibling update task and the XML reader have the same problem. I want names that say what each value holds, with the migration behaving exactly as it does today, so that future fixes to the carry-over logic are less error-prone.

Today `doInBackground` builds a `LevelXmlReader` into a local named `level` and loads the XML levels into the field `this.levels`. When the table is not empty, it fetches the saved rows into a local also named `levels`, downcast to `ArrayList<Level>`. It then loops up to the smaller of the two sizes, copying open, complete and per-point visibility from each saved level onto the matching XML level. A boolean `tmp` is set when any saved point is visible, and that marks the tutorial complete. The code works, but the shadowed `levels` is the real hazard. Only the explicit `this.` keeps the two lists apart, and the `maxLevel` ternary reads as a comparison of a list with itself.

I will rename the reader to `reader`, the saved list to `savedLevels` and the flag to `pointFound`. I will also type `savedLevels` as `List<Level>` rather than casting to `ArrayList`, since nothing here needs the concrete type. The cast could only ever fail, and dropping it should be harmless if `getAll` already returns a `List`, which I still need to confirm. I also need to confirm that `java.util.List` is imported in this file. I am not restructuring the loop or changing its bounds, because this change is meant to be a pure rename. The string "tmp = " in the `Log.e` message stays as it is, so existing log searches still match. Only the value passed to it changes name.

The same cleanup applies elsewhere. In `LevelUpdateTask`, the reader becomes `reader`, and the shadowing local list becomes `newLevels`. The comment there is updated to say that `onProgressUpdate` reads the field. In `LevelXmlReader`, the `m`-prefixed fields lose their prefix, and the per-point local and the array get singular and plural names. `PopulateHelper` drops its `m` prefix, drops the `rootView.getContext()` calls whose results are never used, and inlines the task construction.

Since nothing should change behaviour, a test should pin down the migration outcome. With saved rows present, open and complete state and point visibility should carry over onto the loaded XML levels for the overlapping indices. The tutorial-complete setting should become true only when some saved point is visible. The update path should still insert exactly the levels numbered above the last saved one.